The delay before interstitial ads is stored in a constant named SPLASH_DISPLAY_LENGTH, even though it has nothing to do with a splash screen. In this activity it is also written as a bare 100 in two places. The name should say what the value is for. Every place that delays an ad should use that one named value, so the delay is clear and can be changed in one spot.

This activity posts Runnables through postDelayed that show a StartApp or similar ad after a short pause. Only one of those calls uses the field SPLASH_DISPLAY_LENGTH, which is 100. Two others pass a literal 100. The field's name implies a splash screen, which is misleading, and the literals would drift if someone changed the field. I'll rename the field to AD_DELAY and point all three postDelayed calls at it, including the two that now use the literal. The value stays 100, so timing behaves the same.

I considered a single shared constant in one class. But each activity and adapter already declares its own private field, so renaming in place keeps the change mechanical and low-risk. The same rename applies to the adapters, ServerListActivity, QuizActivity, ProfileActivity, ReferActivity, ShoppingActivity (including its comment), SpeenWheelActivity and NumberGameActivity. I still need to grep for any leftover SPLASH_DISPLAY_LENGTH references, because a missed one will fail to compile. No behavioural test is needed beyond a successful build.